Several login and registration pages each carry their own copy of the code that joins the event bus when a page is on screen and leaves it when removed. AccountRegisterView only leaves and never rejoins. All these pages should share one behaviour, kept in a single place.

Today BindPhoneView, QuickRegisterView, BindPhoneSkipView, BindPhoneMustView and AccountRegisterWithPhoneView each register on the default EventBus in their constructor. Each also overrides onAttachedToWindow, which registers if not already registered, and onDetachedFromWindow, which unregisters. The five copies differ only in brace style. AccountRegisterView overrides only onDetachedFromWindow. Its comment assumes back always builds a fresh page. If it is ever shown again instead, it stays deaf to the bus. I want one helper in ViewManager that attaches a View.OnAttachStateChangeListener to a page, and each page calls it from its constructor. I prefer a listener to a shared base class because these pages extend LinearLayout directly, and a listener needs no change to their hierarchy or overrides.

The constructor registration stays as it is, because the page must hear events before it is first attached. The isRegistered guard on attach avoids a double register. A detach unregisters unconditionally, as the old code did. EventBus register probably requires @Subscribe methods on each page, which they should already have, but that still needs a look. AccountRegisterView now also rejoins when shown again, which is a small change in behaviour. A test should attach, detach and reattach each page. It should check that posted events reach the page only while it is attached, and that a removed page is no longer registered.